Reading text from a picture via the discover tab's input stops halfway. After "Recognize text", the loading screen reads the picture, but nothing happens with the result. The recognized text never reaches the discover input. If the picture has no text, the user is left on the loading screen and never sees the error. What is wanted: once the text is read, the camera, preview and loading screens close and the text appears in the discover input. A picture without text should return to the preview and show "no text found on image".

Right now the OCR loading fragment only extends the summarization loading base. It sets the subtitle, and its cancel action pops the back stack. When its view model finishes, nothing navigates anywhere. The discover fragment already registers a fragment-result listener for "ocr_result", but the listener ignores its bundle. Nobody sends it anything. So the flow from the discover input's camera icon gets as far as the loading view model reporting `isLoaded` with the text in `loadingStatus`, and stops there. The current camera test asserts exactly that dead end: it checks the view model state and goes no further.

My plan is for the loading fragment to wait in `setupData` on the view-model state. It takes the first emission where either `error != null` or `isLoaded` is true, collected in the view lifecycle scope so it stops if the view goes away. On success it sets an "ocr_result" fragment result on the parent fragment manager, carrying `loadingStatus`. Then it pops back to, and including, `ocrCameraFragment`, which drops the camera, preview and loading in one step and lands on discover. On failure it pops once to the preview and puts the error message into the saved-state handle of the entry below the preview under "loadingErrorKey". I'm inferring that the preview already watches that key and shows a toast. I still need to check that it does, and that the key name matches.

I prefer a fragment result over a saved-state handle for the success path because discover already listens for "ocr_result". The nav host's child fragment manager is the parent fragment manager of both fragments, so the result reaches discover when it is back on top. On the discover side, the listener should read the string, put it into `userInputView`, and mark `discoverViewModel.inputSource` as `TextInputSource.Other`, so the input is not treated as typed or voice. I use `findNavControllerOrNull` because the coroutine may resume after the fragment is detached. In the error branch I bail out if there is no controller. I pop before writing to the saved state so that `previousBackStackEntry` is read after the pop. I need to confirm that this really resolves to the preview's entry and not the camera's. The test on the error path will show whether the preview gets the message.

One edge case is the loading screen being opened from other entry points. The pop to `ocrCameraFragment` with inclusive true assumes the camera is on the back stack. If it isn't, the pop just fails and the user stays put. That is worth a look for other entry points such as a deeplink `screenFrom`. Another edge case is an empty recognized text. The view model apparently reports that as an error, since the failing test expects "no text found on image".

For tests, I'll split the camera test's gallery-pick and recognize steps into helpers. The main test should then end on `discoverFragment`, with `new_input_view` holding "Meeting at 10:30, room 4". A second test starts the graph directly at `ocrCameraFragment`, with target `CameraTarget.Ocr` and screenFrom "MATH_DEEPLINK". It leaves the recognizer's text unset and runs the same pick and recognize steps. It then waits for a toast, and asserts that the destination is back on `ocrPreviewFragment` and the latest toast reads "no text found on image".

The direct view-model assertions and the `OcrLoadingFragment` import in the test go away. The behaviour users see is now what the test checks.